When the media store refuses to register a ringtone file, for example because it already holds that file, setting a ringtone by long-pressing still goes ahead with nothing to point at. It should instead show "Set Error" and leave the current default ringtone untouched.

Right now, in CosmicActivity, the code builds the content URI with MediaStore.Audio.Media.getContentUriForPath for the copied file, calls getContentResolver().insert, and passes the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri. insert() can return null when the provider refuses the row, as it does for a file it already holds. In that case a null gets written as the default ringtone. The user loses their ringtone, and whatever success toast follows is probably wrong too.

The fix is small. Right after insert, if newUri is null, I show a "Set Error" toast and return before setActualDefaultRingtoneUri runs. Returning early keeps the insert-before-set ordering that the existing comment relies on.

A test should register a "media" provider whose insert returns null. It should long-press a cell, confirm, and then assert two things: the latest toast reads "Set Error", and getActualDefaultRingtoneUri equals the value from before the press.